The panel base class that groups option editors still speaks in terms of SourceList children and EdgeRouter leaves. The group and grouped-option panels, though, build Editor2 editors and add them as children. Because of this, a panel cannot hold the editors it creates without casting. Enabling or hiding a whole subtree of option editors also does not reach the item editors. The base class should hold Editor2 children directly. It should still forward each child's property and vetoable change events. Its recursive enable and show/hide helpers should act on item editors, so disabling or hiding a group affects every option editor inside it.

Today BasePanel keeps its children as SourceList. addChild takes a SourceList, and getChild casts the element at n to SourceList. commit, revert and reset each walk the list and cast every element to SourceList before calling the method of the same name. addChild checks for PropertyChangeSource and registers listenerSupport. Two static helpers, setFlagAll and setOtherFlagAll, stop at an EdgeRouter and call setFlag or setOtherFlag on it. If the node is a CompositeRoute instead, they walk its iterator and recurse, again casting to SourceList.

The calling code no longer fits that shape. GroupedOptionsPanel is both a BasePanel and an Editor2. It now wants to call addChild directly with the EditorOptions it gets from descriptor.createEditor. GroupEditor is moving onto BasePanel and adds the Editor2 it gets from factory.createSubBinding. The children are editors, so the base class should be typed on Editor2 throughout. That means the addChild parameter, the getChild return type and cast, the casts in the three iteration methods, and the casts inside both recursive helpers. The class comment should say Editor2 as well.

For the helpers, the leaf check becomes EditorOptions, since that is the item-level editor type GroupedOptionsPanel creates. setFlagAll becomes "enable this editor" and calls setComponentEnabled(value) on it. ColorOptionEditor already has a setComponentEnabled, probably from its ItemEditor base, which suggests the method lives on the editor hierarchy. I still need to confirm EditorOptions declares it. For setOtherFlagAll I could add a visibility method to EditorOptions. But Editor2 already exposes getComponent, which GroupEditor calls, so I call getComponent().setVisible(value) on the leaf. That spares every editor implementation a new method and keeps visibility plain Swing. The downside is that an editor wanting custom show/hide behaviour cannot hook in, but nothing here asks for that.

The order of the checks matters, and I keep it. The leaf check comes before the CompositeRoute check. An object that is both an EditorOptions and a CompositeRoute therefore gets the flag itself, and its children are not visited. Returning right after the leaf call keeps that. A node that is neither type is silently skipped, as before. Every element a CompositeRoute iterator yields is now cast to Editor2. If any composite still yields something that is not an Editor2, this fails with a ClassCastException. I need to check the CompositeRoute implementations, including this class's own iterator. addChild still registers listenerSupport for PropertyChangeSource, and its vetoable-change handling is probably unchanged. getChild still relies on the list throwing IndexOutOfBoundsException outside 0 to size() - 1.

Beyond this file, every caller of setFlagAll and setOtherFlagAll has to pass Editor2 values. Any subclass that overrides addChild or getChild needs the new types. Other references to SourceList and EdgeRouter in the editor package probably need a look too. GroupEditor's switch from ChildContainer to BasePanel depends on this typing being in place.

Tests should cover several cases. Build a panel with a mix of item editors and a nested composite. Then check that setFlagAll(false, ...) disables every leaf item editor, and setOtherFlagAll(false, ...) makes each leaf's component invisible. A node that is both an EditorOptions and a CompositeRoute should change only itself. commit, revert and reset should reach every child. A property change fired by a child should reach a listener added to the panel.